Screens built on SuperFragment and SuperCompatActivity, including BrunchFragment, hand a bare 1 as the data-binding variable ID for their view model. That number does not reliably match the layout's viewModel variable, so the view model may never reach the binding. Every screen should bind it correctly.

Right now BrunchFragment's getBindingVariable returns the literal 1, and so do many other fragments and activities, such as HomeFragment, EditFragment, SplashActivity and LockScreenActivity. The base class probably passes this ID to the binding's setVariable together with the view model. Data binding assigns the IDs in the generated BR class, and those numbers depend on which variable names exist across all the layouts. So 1 may not be the viewModel ID, or may point at some other variable, and the view model then silently never reaches the layout.

The fix is to return BR.viewModel and add the com.syberen.BR import in each class. The base class stays as it is. I am not choosing any other hardcoded number, since BR values can shift whenever a variable is added anywhere. Each layout, including fragment_brunch, still needs a check that it declares a variable named viewModel, or BR.viewModel will not resolve to it. A test should confirm that the binding's view model is not null after the fragment's view is created.